The layout constants that place things on the card table have names that describe the wrong thing. Hand cards are positioned with something called a "card area height", the dealing animation starts from a "player table" size, and played cards are centred on what the code calls a dialog button width and dialog title height. Anyone reading the table or hand code has to look up each value to learn what it places. The constants should be named for the position they set (deck, hand, played cards, heads, buttons, clock), with every on-screen position left exactly as it is today.

In the player's hand code, the hand cards get their Y from LayoutSizes.cardAreaHeight. That applies to the wide spread, the narrower spread centred near x 242, the deal loop, and the final placement after sorting. Played cards are placed at LayoutSizes.dialogButtonWidth, offset by -count*7+idx*14, with Y from dialogTitleHeight. The deal animation parks backCardView at playerTableWidth/playerTableHeight and moves it to cardAreaWidth/cardAreaHeight. None of these names matches its use. cardAreaWidth is the X where a dealt card lands, playerTableWidth is where the deck sits, and the dialog names have nothing to do with dialogs. The same mismatch runs through LayoutSizes: buttonRowWidth is the left player's head X, and nameLabelWidth is the unselect button's X.

The fix is a pure rename. Each field keeps its expression, such as (int)(222 * scaleX) for the deck X and (int)(220 * scaleY) for the hand Y, and only gets a name that says what it positions: deckX/deckY, handX/handY, playedCardsX/playedCardsY, selfHeadX, leftHeadX, rightHeadX, the button X/Y pairs, and clockX/clockY. I could instead add well-named aliases and deprecate the old fields. But the old names are actively misleading, and two names for one value invite more confusion. So I replace them outright and update every caller in the same change. The class comment also needs rewording from "widths and heights" to "X values and widths, Y values and heights", because most entries are really coordinates.

In this file that means swapping cardAreaHeight for handY in every hand placement, cardAreaWidth for handX, playerTableWidth/Height for deckX/deckY, and the dialog pair for playedCardsX/playedCardsY. The comment that says played cards are "centred on dialogButtonWidth" gets updated to match. Outside this file, the card view setup that builds the 48 cards and the back card, the table scene that creates the hand areas, buttons and clock, and the turn test all reference the old names and must move with it. Other readers of LayoutSizes probably exist too, and I still need to check each one, because any missed reference breaks the build.

There is one subtle point. These are static final ints computed from scaleX/scaleY at class initialisation, so they are not compile-time constants and are not inlined into callers. Renaming them therefore cannot leave stale values behind in other classes. Initialisation order still matters exactly as before, since the scale factors must be set before LayoutSizes is first read, and the rename does not touch that. I also have to make sure no two old fields collapse into one new name. Some share a value, like selfPlayedX and deckX both at 222*scaleX, but they stay separate fields.

For tests, the turn test's raised check should compare against handY - 10, and the played-card check should assert Y equals playedCardsY. Those pin down that raised cards still sit 10 px above the hand row and that played cards land on the played-cards row. Since behaviour must not change, the existing assertions passing unchanged apart from the names is the real evidence that the rename is correct.